The main hidden-area screen is hard to read and easy to break. It opens the cloud-backup settings by passing a bare 0 as the auto-operation extra, so nobody can tell that it means "turn cloud backup on" without digging through the settings screen. Several local names also mislead: a count of all media is called a not-synced count, and the about and help intents carry names of other screens. I want the screen's code to say what it does, with no change in behaviour, so later edits to the backup prompt and menu don't go wrong.

Right now HideMainActivity starts AgentActivity with extra_fragment 1 and params_auto_operation 0 in three places: the click handler near the top, the positive button of the first-backup dialog, and the popup menu branch that clears pref_first_internet_backup_open. The 0 only has meaning inside MoreSettingFragment, which reads that extra. The comment in the dialog handler even repeats the number ("with params_auto_operation 0") without saying what it does. I'll import MoreSettingFragment and pass its auto_operation_turn_on_cloud value in all three places. That is better than a local constant in this activity, because the receiving fragment owns the meaning and the sender should follow it. Before I rely on it, I need to confirm that the value is 0, since anything else would quietly change what the settings screen does when it opens.

The names are the next problem. In the method that decides whether to show firstBackupDialog, the result of mediaService.countMedia(null) is stored as notSyncCount. With a null argument it probably counts all media, and the comment above the check says as much: "there is at least one media item". I'll rename it mediaCount. The condition stays the same: the first-open flag (default true) is set, internetBackup is false, and the count is greater than 0.

In the menu handler, case 4 builds pinIntent for extra_fragment 3 and case 5 builds camouflageIntent for extra_fragment 7 with the custom hide theme. These names don't match what the menu entries open, which are about and help. I'll rename them aboutIntent and helpIntent, and rename intent2 to cloudBackupIntent. In both the open and close menu animations, the ObjectAnimator that turns menuCloseIcon between 0 and 225 degrees becomes rotationAnimator. The angles, the shared duration and the AnimatorSet chaining stay the same.

A few small cleanups go with these. The share branch assigns an ApplicationInfo appInfo that it never uses, because it reads info.applicationInfo directly, so I'll drop that line. The background setup compares SDK_INT to the literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead and cut the comment down to the fallback note, since the constant already names the API level. The (float) cast on radius in setRadius can go only if radius is already a float or the method takes its type. I need to check that declaration rather than assume it. The setBackground and setBackgroundDrawable branches stay exactly as they are.

Other classes get the same treatment at the same time: the 4132 request code, the fingerprint state numbers, the onError parameter names, and the shake window constants. For this file nothing outside it should need changing, as long as the MoreSettingFragment constant is public or visible to this package. Any other callers that pass a raw 0 for params_auto_operation should probably move to the constant as well, but I'd check that separately.

Because nothing is meant to change in behaviour, a test should pin down the results. Each of the three cloud-backup entry points should still start AgentActivity with extra_fragment 1, the CustomHideTheme extra, and a params_auto_operation value that equals what MoreSettingFragment treats as "turn cloud on". The dialog path should still write pref_internet_backup false before it starts the activity. The first-backup prompt should appear only when the media count is positive, backup is off and the first-open flag is set. The about and help entries should still send fragment 3 and fragment 7.